After a job is left "Waiting for Components" and its spare request is sent, the flow for the next job goes wrong. When that next job's bill receipt is saved and the user chooses to return, the app can land back on the earlier job's service screen instead of the current one. That job then cannot be checked out cleanly, and visits stay open. Saving a receipt should always return to the job that was just billed, which can then be checked out. Uploads should also carry each job's complaint and solution text.

When a spare is missing, AddProductForJob builds a new ServiceFragment with "requested" set and replaces the content frame with it. The back stack entry that ServiceFragment pushed when it opened AddProductForJob is left in place. Later, BillReceipt for another job pops back to ServiceFragment's name, and that stale entry probably brings back the first job. The fix is to call popBackStack() in AddProductForJob before the replace, with a comment on why. The other option is to make BillReceipt pop by a more specific name, or to clear the whole stack. That would spread the fix into every caller. Discarding the entry where it goes stale is smaller and keeps the existing pop-by-name behaviour correct.

The test should carry on after the spare request. It sets the status with status(2, "Waiting for Components") on the current job and checks out. It then checks in job 0, adds the "Speak" spare, saves, and enters 100 on BillReceipt. It saves, answers the dialog with the negative button, and waits. It then asserts that ServiceFragment shows C-5001 and that checking out reaches JobList with no visit left with an empty check_out_time. For this to work, the complaints fixture row for 3001 changes a value from 1 to 0, which probably lets that job be billed through this path; I still need to confirm which column it is. Separately, the upload assertion in the earlier test should also require the "Blown fuse" and "Fuse changed" cells, so the complaint and solution text are pinned in the upload.